When the bus line list activity is recreated, for example on rotation or after process restoration, a second "all lines" list fragment gets stacked on top of the one the system restores. The screen should keep a single base list across recreation, with back navigation still returning to it.

Right now addAllLinesFragment always builds a fresh BusLinesListFragment from extras and adds it to bus_line_list_container under the tag "all_line". When the activity is recreated, the support FragmentManager has already restored the earlier fragment with that tag. So we end up with two overlapping lists, and allLinesFragment points at the new one, not the one that was restored. The fix is to ask the fragment manager for "all_line" first and only create and add a new instance when nothing comes back.

I look it up by tag instead of checking savedInstanceState. The tag is already there, and the lookup also gives me the restored instance, which I need to reassign allLinesFragment. Whatever calls addAllLinesFragment probably uses that field afterwards, so it must point at the restored fragment. That still needs a look. A test should rotate the activity and assert there is exactly one fragment tagged "all_line" and that it is the instance held in allLinesFragment.